The data-binding classes call text setters through different adapter helpers: m3.BindingAdapters, adapters.BindingAdapters, and in one place bindText. ContactInfoBinding also imports R from the Stripe library instead of the app. All text bindings should use one standard setter and the app's own resources, so the code stays consistent and builds cleanly.

ContactInfoBinding pushes contactInfoValue into its input field through m3.BindingAdapters.setText whenever the 0x3 mask fires. That mask covers both a contact change and a full invalidate. The class also imports com.stripe.android.R, which is the wrong resource class for a class in com.zalrelin.messenger, so any R reference in it probably resolves against the payment library. The other bindings have the same problem in different forms: some go through m3, some through adapters, and one uses bindText. I'll switch every text write to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it already handles null and unchanged text, so I don't need to keep the custom wrappers in line with each other.

In this file I'll change the R import to com.zalrelin.messenger.R and replace the setText call. The dirty-flag checks stay exactly as they are. Fonts are still applied only under the 0x2 bit. Across the other files, ContactInfoBinding3 also moves from applyFont to FontUtils2.setFont. A test should check two things: that a null contactInfo leaves the input empty on the first bind, and that the font is applied only on a full invalidate.